Screens are opened through `IOCFragmentActivity` under two names: some callers use `showFragment` and others, such as the user home screen, use `startPage`. Two entry points for one job confuse readers and make it unclear which one to call. The settings screen still opens every row (activity centre, messages, comments, voice contributions, videos, follows, favourites, sign-in, function settings, about, banner and survey) through `showFragment`. Each of these should go through `startPage` instead, so there is one launch path app-wide. Every row must still open the same page with the same extras.

In `SettingsFragment.onClick`, every navigation case ends in `IOCFragmentActivity.showFragment(context, SomeFragment.class, bundle)`. Most pass `null` for the bundle. The banner and survey cases build a bundle with "jump" (the view's tag if it is a String, otherwise "") and "title" (the current text of the banner or survey label). The branch near the top that handles an `IOCFragment` object passes `((IOCFragment)o).getClass()` and a bundle with "activity_full_screen" and "close_page" both set to true, and it uses a plain `context` rather than `getActivity()`. Elsewhere in the project, `UserHomeFragment` already opens `CouponFragment` with `IOCFragmentActivity.startPage(getContext(), ..., null)`. So `startPage` exists and accepts the same shape of arguments: a context, a fragment class and a possibly null bundle.

The problem is not a runtime fault on this screen. The launcher has two names for one action, and this file is one of the largest holdouts on the older one. `TranslateFragment`, `FunctionSettingsFragment` and the recite-words settings fragments carry the same pattern. I want every caller on `startPage` so the older name can probably be retired. How `showFragment` ends up, whether deleted or kept as a delegate, still needs a look in `IOCFragmentActivity` itself.

I could leave `showFragment` in place as an alias and only steer new code toward `startPage`. That keeps two spellings alive indefinitely, and every reader would keep wondering whether they differ. Rewriting each call site to `startPage` with identical arguments is mechanical and keeps behaviour unchanged, provided both methods do the same thing. Before switching, I need to confirm that `startPage` forwards the bundle untouched. The "activity_full_screen" and "close_page" flags and the "jump"/"title" extras must reach the target fragment exactly as now.

I will not change anything else in these cases. The stat events stay as they are. The order of side effects stays: the message-notification case hides its badge and red dot after launching, the activity-centre case hides its dot and marks it clicked before launching, and the sign-in case calls `settingsPrefs.markSignInClicked()` first. The `getContext()` used for `VoiceContributionFragment` and the bare `context` in the `IOCFragment` branch also stay, because changing the context source is a separate concern. Null bundles need to remain acceptable to `startPage`, and the `UserHomeFragment` call suggests they are.

Besides this file, every other caller of `showFragment` has to move too, including the static `launch` helpers in the recite-words settings fragments. Some of those files also pick up unrelated renames, such as the annotation and prefs-helper changes, which belong to their own edits. After the sweep, a project-wide search for `showFragment` should come back empty, or show only the definition if it is kept for now.

A test should click each settings row and check that the started page hosts the expected fragment class. For the banner and survey rows it should check that "jump" and "title" carry the tag and label text. For a non-String tag, "jump" should be "". For the `IOCFragment` branch it should check that both boolean flags arrive true. It should also confirm that the badge-hiding and preference-marking side effects still happen on the same clicks.